Parsing a model start time response fails when the server sends a fractional value, such as 1.5, for totalMilliseconds, totalMinutes or totalSeconds. It also fails for a value above 2,147,483,647, which for milliseconds is only about 24.8 days. These totals are typed as Integer, while totalDays and totalHours already accept fractions. All five totals should parse fractional and large values the same way, and their getters and setters should expose the full value so callers no longer lose data or hit a parse error.

In ModelStartTimeDetails, totalDays and totalHours are Double, but totalMilliseconds, totalMinutes and totalSeconds are Integer. The comment on those three fields already names the problem. Gson rejects a fractional value such as 1.5, and it rejects anything past Integer's maximum. A model that has run for a while can easily have a millisecond total past that limit, and minute or second totals like 1.5 come straight from a duration that is not whole. So the fault is in the declared type, not in the data.

The fix is to make all three fields Double, like the other two totals. Long would handle the large values but would still fail on fractions, so it only fixes half the problem. A custom Gson adapter that rounds to Integer would quietly change the data. Double covers both cases and makes the five totals consistent. With that, the comment saying only days and hours take fractions is wrong. I'll reword the shared comment to cover all the totals and drop the Integer warning.

The getters and setters for these three fields change type too. That is a source-incompatible change for any caller that assigns the result to an int or Integer or passes an Integer in, so usages across the project still need a look. The ticks field stays a long, and the days accessors remain Integer. A test should deserialize JSON with totalMinutes set to 1.5 and totalMilliseconds above 2,147,483,647, and assert that both values come back exactly. It should also check that a missing total stays null.